In the song player screen, tapping the play/pause button does nothing. Playback keeps running and the icon never changes. Users expect the button to pause the current song and show a play icon, then resume it and show a pause icon.

Right now SongActivity's Pause() and Resume() are empty bodies. Whatever calls them from the playPauseImg click path reaches no code, so the static MediaPlayer mp keeps its state and the button image never updates. The fix belongs in those two methods. Pause() should call mp.pause() and set playPauseImg to R.drawable.ic_play. Resume() should call mp.start() and set the image to R.drawable.ic_pause. Putting the work here, rather than changing the click handler, keeps the existing call sites as they are. I still need to confirm that the click listener picks Pause or Resume from mp.isPlaying() and doesn't rely on some separate flag. Using R in SongActivity needs an import of the app's R class.

For the test, I'll extend the existing VideoToMp3Test flow. After it checks the data source and the time labels, it will click playPauseImg and assert that SongActivity.mp is not playing, then click again and assert that it is playing. That pins down the toggle in both directions on the real activity.